The DOMNodeReaderTest driver only works when launched from a particular working directory. It reads db_test.xml through the relative path "bin/com/talriro/utility/jdbc/xml/db_test.xml", so it breaks under any other build layout, IDE or working directory. It should find the test configuration wherever the compiled classes and resources sit, the same way the other jdbc tests are being made to.

Today main reads db_test.xml twice. First it hands the path string to DOMUtilities.getRootElement(String, String), which opens a FileReader on that path. Then it builds a FileReader from a File for getLogicalConnections. Both rely on a relative path that is resolved against the working directory and assumes an Eclipse-style bin output folder. DOMUtilities already has a getRootElement(Reader, String) overload, so I can pass a reader instead of a path. I'll take the file from the classpath with DOMNodeReaderTest.class.getResourceAsStream and the absolute name "/com/talriro/utility/jdbc/xml/db_test.xml". I wrap it in an InputStreamReader, which makes the File and FileReader imports unnecessary. The second reader's type becomes Reader, which getLogicalConnections takes anyway.

getResourceAsStream returns null when the resource is missing. The InputStreamReader constructor should then throw a NullPointerException, and that is acceptable for a manual driver. The resource has to be copied onto the classpath under that package path, so the build configuration probably needs a look. The comment about the working directory is now stale and should be reworded. The Reader passed to getRootElement is never closed, which is tolerable in a main that exits. This is a main program, not a unit test, so it only needs to run from any directory.